The group browsing screen has three related problems. When loading group info fails, the loading indicator stays on screen and the user gets no message. When the user leaves or loses their group, the screen still treats them as a group owner. The rank-chart request is not tied to the fragment's lifecycle, so it can finish after the screen is gone. The screen should fail visibly, reflect ownership correctly, and not act on requests after teardown.

The group-info request's onError is empty, so if the call fails, rlLoading stays visible indefinitely and the user never learns what happened. I'll hide rlLoading there and show a short toast ("获取拓团信息失败"). That matches how the rank-chart error path already degrades: it falls back to cached data and still renders. The rank-chart call to getGroupCharts is different. It runs only when more than 300000 ms have passed since the last load, and it is not passed to addSubscription, while the group-info call further down the file is. If the fragment is destroyed mid-request, onSuccess or onError can still run and call setContent on a dead view. Wrapping it in addSubscription probably puts it under the same cleanup as the other call. I'd rather do that than add null checks inside the callbacks.

For the refresh event, type 7 currently resets haveGroup but leaves owngroup as it was. refreshView can then show owner-only state to someone who no longer has a group. Clearing owngroup together with haveGroup keeps the two flags consistent, and I'll update the comment to say so. Case 3 stays as is, since joining a group doesn't make you its owner. Tests should check three things: after a failed info load the loading view is gone and the toast appears; after a type-7 event both flags are false; and no rank callback touches the UI once the fragment is torn down.